Hospital booking screens need the user's social security card number, but the user model does not hold it today. The server already sends it in the user payload under "shebao_card", and we drop it. The app should keep that number on the user and expose it to booking code. It must also survive when the user is passed between screens, like the other fields.

Right now UserInfo reads sex, l_lat and l_lng and the other profile keys from JSON. Each is guarded by containsKey, and it parcels them in a fixed order: gender, lat and lng are last, in both the Parcel constructor and writeToParcel. Anything the server sends as "shebao_card" is ignored. I want a shebaoCard string that defaults to empty, is filled by the same containsKey guard, and has a plain getter. It belongs on UserInfo rather than only on CustomerInfo, because the booking flow probably works with the base user. I'll check that when wiring the callers.

The parcel order is the delicate part. CustomerInfo extends UserInfo and writes its own fields after calling into the parent, so I add the read and write at the very end of UserInfo's sequence, after lng, on both sides. That keeps the subclass's stream aligned. Other subclasses of UserInfo, if any, need a look for the same reason. A missing JSON key should leave the empty default rather than null. A test should round-trip both a UserInfo and a CustomerInfo through a Parcel. It should assert that shebaoCard and the subclass fields after it come back intact, and that JSON with and without "shebao_card" fills correctly.